The home screen reads and writes its saved flags and timestamps through MMKV calls with short, unclear method names. The "add action" first-click flag and the last history-news tip time should use MMKV's documented public methods instead, so the code is readable and matches the library's API. Stored keys, default values and the fallback when a read or write fails must stay exactly the same.

Today HomeFragment reads the boolean under addActionKey, defaulting to false, in two places: the actionAdd click handler and updateTipVisibility. The click handler writes true on the first click. Separately, the fragment reads a long under "key_last_tip_history_news_time" before it shows the history-today tip, and stores System.currentTimeMillis() once the popup is shown. Each call sits in a try/catch that falls back to false or 0L, or simply ignores a failed write. The problem is only the terse accessors: k() for the default instance, b and g for reads, q and o for writes. I map them to defaultMMKV(), decodeBool, decodeLong and encode, keeping every key, default and catch block unchanged so behaviour stays identical.

I could wrap storage in a small helper, but that changes many call sites at once. Because the same pattern runs through many files, a mechanical one-to-one swap keeps the work easy to review. One edge case: the single-argument decodeLong probably returns 0 when the key is missing, which the later time comparison relies on, so I should confirm that. NewsLoadCallback writes the same timestamp key and gets the same treatment, as do the other files. VipActivity still chains .q on defaultMMKV() and needs a look. A test should check that the first-click flag persists and hides the tip, and that the tip timestamp survives a round trip.